In the weather "more" page, a local variable in the block that builds placeholder daily forecasts is named with the `m` prefix that the codebase reserves for member fields. That makes it read like a field of the class, which misleads readers. It should follow local-variable naming so the code's intent is clear.

The block builds a `CachedWeather` from a hard-coded list of daily ranges. It then fills a local `List<WeatherManager.DailyForecast>` with one placeholder `DailyForecast` per range, using the unknown-weather drawable, the current-temp string, "06/07", and `Integer.MAX_VALUE` for both temperatures. Finally it wraps that list in a `WeatherForecast` assigned to `weatherData`. The list is called `mDays`, and the `m` prefix suggests an instance field. Someone skimming might think this method mutates shared state or shadows a field. It probably would shadow one if a field of that name exists on the class, which still needs a look.

I'll rename it to `days` in all three places it appears: the declaration, the `add` inside the loop, and the `WeatherForecast` constructor argument. Behavior stays identical. The `cachedWeather != null` check, the loop bounds over `dailyRanges.size()`, and the `link` pass-through are untouched. There's no logic to test. A compile check that every reference was renamed is enough.